Blacklisted users come back damaged. After a user is added to the message blacklist and the list is read back, fields that were stored in binary form, such as the user's age, are wrong or missing. The name still shows, but the record is not whole. Every field of a blacklisted user should survive the round trip through saved preferences.

Right now addBlack serializes the MMSimpleUserInfo protobuf with toByteString().toStringUtf8() and puts that string into SharedPreferences. The reading side turns it back into bytes with ByteString.copyFromUtf8. The protobuf wire format is arbitrary binary, not valid UTF-8. Varint-encoded fields like the age can produce bytes that are invalid UTF-8, and those get replaced during decoding, so the bytes read back differ from the bytes written. Text fields such as the Chinese name happen to be valid UTF-8 inside the encoding, which explains why names look fine while other fields break.

I can fix this by using ISO-8859-1 on both sides. That charset maps every byte value 0–255 to exactly one char and back, so any byte array survives as a String. Base64 would also work, but ISO-8859-1 keeps the change small, and it only needs the StandardCharsets import. Records already saved in the broken form probably stay unreadable, which needs a look. The test should blacklist a user and check that a binary field, here an age of 25, comes back intact from the adapter item.